The Compose lambda classes for the webhook dialog and the roster screen still use placeholder parameter names such as mutableValue, i, obj and obj2. A reader has to trace assignments to learn what each one means. They should have descriptive names that match the fields they fill, with no change in behaviour.

WebhookDismissLambda stores a MutableValue in dialogVisible and an int in kind. Its constructor still takes them as mutableValue and i. Its invoke(Object, Object) casts the first argument to Composer and masks the second with 3 to decide whether to skipToGroupEnd. That second argument is the Compose changed bitmask, but the names obj and obj2 hide both roles. I'll rename the constructor parameters to dialogVisible and kind, the same as the fields, and call the invoke parameters composerObj and changedObj.

I only rename and leave the types, field assignments, the & 3 == 2 check and the return of Unit.INSTANCE alone. Overriding Function2 keeps the (Object, Object) signature, so nothing that calls it changes. The same pass covers the sibling classes: WebhookConfirmLambda, the roster Function3 lambdas (their first argument becomes receiver), RosterCellAction, SummaryCardRestartLambda and SaveableStateInit. Existing UI tests should pass unchanged. It is worth checking that the skip path still works when changed & 3 == 2 and the composer is skipping.